Track actions (add to playlist, remove track, track metadata) don't build cleanly against the rest of the app. Request status is split across several differently named types in different packages, and the track-action constants can't be reached by the code that needs them. I want one status type used consistently for network results, and these actions usable from outside their holder, so screens and menus behave predictably.

`TrackActions` types the status from `resource.getStatus()` as `Status2` from `network.call`. Elsewhere, `TelvedexViewModel2` already compares against `Status` in switches and equality checks. Other files import a `Status` from `common.call` or `common.network`, and the toolbar menu helper compares against `Status2.SUCCESS` and `Status2.ERROR`. Since `Resource` lives in `network.call`, I'll make everyone use `network.call.Status` and drop the stray aliases. Keeping a bridge between the parallel types would only hide the mismatch.

In the release callback, behavior stays the same: only SUCCESS opens the dialog, and a null resource or any other status is ignored. The three constants, `ADD_TO_PLAYLIST`, `REMOVE_TRACK` and `TRACK_META_DATA`, are private static finals. Probably some caller needs them directly, so I'll make them public rather than add accessors. I still need to check whether any accessors already exist, so I don't end up with two ways in.

Related cleanup rides along. Opaque LiveData calls `m`/`o` become `postValue`/`setValue`, and `ModelAction.actionRef` drops an `override` that has no parent. Tests should cover three things:
- the SUCCESS-only dialog path and null handling;
- the menu title update on both SUCCESS and ERROR, including the fallback when data is null;
- the error path, where code 550 calls the callback and anything else shows a toast.